Every `findViewById` lookup in the app's screens and their tests carries an explicit cast to `ListView`, `TextView` or `EditText`. These casts have been redundant since the framework made `findViewById` generic. They add noise and trigger redundant-cast lint warnings. The goal is to drop them everywhere, across the activities and the test class, with no change in behaviour.

In `model_exam`, `onCreate` casts the `model` and `model1` lookups to `ListView`. Both `onItemClick` handlers cast the `examid`, `subid` and `subname` lookups on the row view to `TextView`. `findViewById` is generic in its return type, so the target type is inferred from the field or local it is assigned to. The casts therefore add nothing, and removing them leaves types and runtime behaviour as they are. I'm only deleting casts. The comment about the `sid` key, the use of `check`, and the rest of the click logic stay as they are.

The same cleanup applies to the sibling screens and tests. That covers `livelist` in `live`, `listmarked` in `markedquiz`, `qpath` in `model_question_list`, the two `EditText`s in `login`, and the lookups in `JobsTest`. One edge case needs care: a cast is sometimes the only thing that fixes the inferred type. That happens with a statement-level call like `((TextView) findViewById(...)).setText` in `model_question_list`, so I keep those casts. In the test, the calls passed straight to `tap` lose their cast and rely on inference from `tap`'s parameter type, which probably accepts a `ListView` or a supertype. That needs a quick look. The existing tests, which tap rows and check adapter counts and row texts, should keep passing unchanged, and compiling them confirms the inference works.